In the FairBid interstitial callback's onAvailable, the "beforConnect" branch copies the activity into a throwaway MainActivity local just to store the scaled payout in bidPrice, and it pulls in an import for that alone. I want it to read the activity through the host directly, with behaviour unchanged.

Right now onAvailable takes this.outer as adsHost and checks adsHost.activity.adStage for "beforConnect". It then stores adsHost.activity in a MainActivity local called mainActivity. That local is used only once, to assign netPayout (the net payout times 1000) to bidPrice. The very next line already reads auctionPrice through adsHost.activity, so the code mixes two ways of reaching the same object.

My plan is to drop the local and assign adsHost.activity.bidPrice directly. Once the local is gone, the com.obverio.team.MainActivity import is no longer needed in this file, so I remove it too, and the type is never named here. The ShowFairBid* runnables use the same kind of one-off local and get the same cleanup. The result is behaviour-neutral because activity is read again within the same synchronous call. A test should confirm that after onAvailable in the beforConnect stage, bidPrice equals getNetPayout() × 1000, and that the progress-step logic afterwards is unchanged.